The audio player bottom sheet no longer matches the shared sheet code around it. Other sheets now hand their behaviour to BottomSheetUI through getBehavior() and react to hiding through onHidden(). ObservableScrollView is now imported from a single scroll package. This sheet still uses the older hooks and a scroll-view import that is probably stale. Its behaviour setup is a row of unclear one-letter calls. The sheet should build against the current base class and keep its current behaviour: hideable, collapsed state skipped, fit to contents, starting hidden. When the user dismisses it, the player sheet should close.

Today SheetPlayerAudioUI builds a LockableBottomSheetBehavior using calls whose names, O0, V0, L0 and c0, are unclear. The neighbouring comment and the rest of the sheets suggest what they are meant to do: make the sheet hideable, skip the collapsed state, fit to contents, and register the base class's SheetCallback. The sheet starts in STATE_HIDDEN so that the expand posted after layout slides it into view. It exposes the behaviour through bottomSheetBehavior() and closes itself in onSheetDismissed() via Navigator.closeSheet(host). The base class now makes getBehavior() open, with a fallback chain that includes bottomSheetBehavior(). Most of the other sheets override getBehavior() or onHidden() directly.

I will write the behaviour setup with the named Material properties: isHideable, skipCollapsed and isFitToContents, plus addBottomSheetCallback(SheetCallback()). The state line and its comment stay unchanged. I override getBehavior() directly instead of leaning on the bottomSheetBehavior() fallback. The fallback would still work, but a direct override is clearer and matches the sibling sheets. Dismissal moves to onHidden(), which logs and calls Navigator.close(context). The margin on the included PlayerControlView is an unclear helper call, p0_2.e. I replace it with Anko's verticalMargin set to 24dp, which reads the same way the rest of the layout does. ObservableScrollView comes from the scroll package, as it now does across the other UI files.

Some things still need a look. The base SheetCallback has to actually call onHidden() when the sheet reaches the hidden state, otherwise the player sheet never closes. Navigator.close(context) needs to close the sheet the same way closeSheet(host) did, without finishing something larger. The a_2 import, which aliases ApicFrame, is odd, and I should confirm whether anything in the file still uses it. The initial hidden state must not fire onHidden() and close the sheet before the posted expand runs.

A test should open the sheet and confirm that it expands from hidden and that getBehavior() returns the lockable behaviour with hideable, skipCollapsed and fitToContents set. It should also check that swiping it down hides it, logs once, and closes it exactly once.